Float and double fields in decoded events sometimes come out in scientific notation, such as a very small double or a large float. The field formatter then trims or pads the digits after the decimal point of text like "1.25E-4", so the displayed value is wrong. These values should appear as plain decimals, and a format that asks for N decimal places should give N places. For example, 0.000125 at two places should read "0.00".

Right now, Event turns TYPE_FLOAT and TYPE_DOUBLE fields into text with Float.toString and Double.toString. Java switches those to E-notation for small and large magnitudes. FieldFormatter.applyFormat works on the digits after the decimal point, so an exponent suffix breaks that step. I want to fix this where the text is made, not teach the formatter about exponents. The formatter also handles values of other types, and a plain decimal is what it already expects.

I'll pass the toString result through a small helper. If the text has no 'E', it goes back unchanged. NaN and Infinity contain no 'E', so they pass through too. Otherwise I parse the text with BigDecimal and call toPlainString. Starting from the string keeps Java's shortest digits. new BigDecimal(double) would bring in the full binary expansion. toPlainString can return a whole number, as it does for 12345678f, so I add ".0" when there is no point. That keeps the guarantee the formatter relies on. The helper also needs the BigDecimal import.

The test should decode a real record through the blob decoder, not call applyFormat directly. That way it covers the Event path. I'll use a double of 0.000125 with the two-decimal format 1, expecting "0.00". I'll also use a float of 12345678 with a new one-decimal format 4, expecting "12345678.0". This checks both the small-exponent case and the whole-number case.